When a request keeps failing with an expired login, the relogin retry gives up after its retry limit. The caller then sees the stream complete quietly instead of getting the error. After the last allowed retry, the final error should reach the subscriber. Separately, a retry count passed to `Retry` is ignored by the relogin logic, which always uses the default. The caller's value should be respected.

Today `apply` zips the error stream with `Observable.range(0, maxRetryCount)`. Once the range runs out, the zip completes, so the retry stream completes and the upstream just ends. The subscriber gets onComplete and never learns that relogin failed. I'll widen the range to `maxRetryCount + 1`. In the zip function, when the index equals `maxRetryCount`, I rethrow the throwable. That way the first `maxRetryCount` errors still trigger relogin, and the next one ends the retry stream with that error. The rethrow is guarded by `instanceof Exception` because the BiFunction only declares `throws Exception`. A non-Exception `Throwable` at that index would still be passed on, which probably means one more relogin attempt; that needs a look.

In `Retry(int)` the function is built with `DEFAULT_MAX_RETRY` rather than the argument, so the two counts can disagree. That should pass `maxRetryCount` through. A test should check that exactly `maxRetryCount` relogins happen and that the subscriber then receives the original error, not a completion.